In the forgot-password screen, local variable names in the reset flow no longer match what they hold. In the click handler, the new-password field is read into something called `phoneNum` and the confirm field into `password`. In the verification-code sender, the random code is called `order`. This makes the validation chain hard to follow and invites mistakes, such as passing the wrong value to the password change or comparing the wrong fields. I want the names in both methods to describe their contents. Behaviour, messages and the values sent must stay exactly the same.

In `onClick`, four fields are read at the start of the method. `phoneInput` goes into `username`, which fits because the phone number is the login. `pwdInput` goes into `phoneNum`, and `pwdAgainInput` goes into `password`. The reset branch then checks that `phoneNum` is not empty, that `password` is not empty, and that `phoneNum.equals(password)` holds, before calling `changePassword(username, phoneNum, ...)`. The logic is correct, but the names are wrong: a reader sees a phone number passed as the new password. In `sendVerificationCode`, the six-digit value from `SecureRandom().nextInt(900000) + 100000` is stored in `order`, and the SMS text and `verCode` are built from it. `msg` holds an intermediate encrypted string that is used only once.

I will rename rather than restructure. `phoneNum` becomes `newPassword`, `password` becomes `passwordAgain`, and `order` becomes `code`. I will also fold `msg` into the single expression that builds `password` in `sendVerificationCode`, since the temporary adds nothing. I considered reading the fields only inside the branches that use them, but that would move the reads and could change what the other branch sees. Renaming keeps every read, check and call where it is, so the toast order and the arguments passed on do not change.

There are some edge cases to watch. `password` is a local name in both methods, and in `sendVerificationCode` it still means the SMS credential, so only the one in `onClick` needs to change. I also have to rename every use inside the switch, or it will not compile. The literal passed as the third argument to `changePassword` stays as it is. The folded encryption call has to keep its argument order, so that `Crypto.encrypt` is still applied to the inner value first and then to `"sms_user"` concatenated with it. These are all locals, so nothing outside the class should need to change.

A test should show that behaviour did not move. Empty or mismatched password fields should raise the same toasts in the same order. A valid reset should call `changePassword` with the phone number and the `pwdInput` text. The SMS content should contain exactly the code stored in `verCode`.